The live layout and query tools deserializers each hard-code the same list of classes that a proxy's serialized form may contain. The two copies can drift apart whenever proxies start holding a new kind of value. That would break one reader but not the other. The allowed proxy classes should be defined in one place, next to the proxies, and both readers should use it.

Right now LiveLayout sets an ObjectInputFilter on its ObjectInputStream before reading a LiveLayoutBlox. The filter string allows that class, the common.proxy package, java.lang.*, HashMap, HashSet, ArrayList and Map$Entry, and rejects everything else with !*. QueryTools builds the same string with QueryToolsBlox in front. Only the leading blox class differs. The proxy part is a detail of how BloxProxy stores its properties, yet it lives as copies in its callers. I'll put a public constant on BloxProxy that holds exactly that proxy part, with a comment saying what it covers. Each reader then concatenates its own blox class, the constant, and ";!*".

I'm keeping the blox class and the final !* in the callers on purpose. A helper that builds the whole filter would hide which root class each reader expects. The concatenation needs its separators right: a semicolon after the blox class, and another before !*. The constant itself must not start or end with one.

LiveLayout needs the BloxProxy import and a second NON-NLS marker for the new literal. A test should check that each reader still accepts a saved instance holding proxies and their property values, and still rejects a class outside the list.